The one-off subscribers in the statistics code, which wait for app start-up or the policy placeholder, are each wrapped in a dedicated public class. Those classes exist only because of a belief about how EventBus reaches subscriber methods. It would be simpler to write these subscribers inline where they are registered, without the extra public types. The statistics tests should still show that the queued work and the install-referrer writes actually run once the app is ready.

Today StatisticsUploadQueue registers two public inner classes, AppInitializedFlush and PolicyFlush. GaInstallTracker and GaTrackerReceiver share a public static AppInitializedSubscriber that wraps a Runnable. Each of these removes its sticky event and runs a task. I want these as anonymous subscribers at the call sites. The catch is that an anonymous class is not public, so whether EventBus can invoke its method by reflection is the question those comments raise. Under Robolectric, instrumented classes are probably made public. So I add "com.video.master.statistics" to instrumentedPackages in StatisticsTest and GaTrackerReceiverTest, keeping both configs identical so they share a sandbox. Whether EventBus reaches these subscribers on a real device still needs a check before I rely on this.

Instrumenting that package has a side effect. Its calls to System.currentTimeMillis probably go to Robolectric's clock instead of the wall clock. The upload scheduler stamps sp_upload_basic_key and sets its alarm from that clock. So in StatisticsTest I read ShadowSystem.currentTimeMillis for lastUpload and for the bound that the alarm must exceed, roughly eight hours minus a minute. Mixing the two clocks would make both checks meaningless. The tests should confirm that the pending tasks flush, that the referrer identity flag gets written after AppInitializedEvent, and that the basic-data alarm waits out the remaining hours.